On the big-transfer reminder settings screen, tapping a second row's switch, or saving the dialog, before the server answers the first change makes the first reply land on the wrong row. The later row gets redrawn, gets its switch reverted on failure, or has its bean replaced with the edited values meant for the earlier row. Only one setting change should be in flight at a time. A second toggle made while one is pending should be rejected visibly and leave the row unchanged. Replies and errors must always act on the row that sent the request.

Right now the fragment keeps only `selectPosition`, which is overwritten on every tap in the adapter's click listener. The 292 success handler swaps `change` into `adapter.getDatas()` at `selectPosition` and calls `notifyItemChanged(selectPosition)`. Both error paths call `selectError()`, which reverts `selectPosition`. If the user taps a second row before the first reply arrives, that reply is applied to the newer row. The dialog path reads `selectPosition` too. Worse, `change` is a single field, so a second request overwrites the pending edit. Whatever the index is, two concurrent 292 requests cannot be told apart.

So I want two things. The row that sent the request should be remembered separately from the row last tapped, and a second request should not start while one is pending. I'll add `requestPosition`, starting at -1, which means nothing is in flight. In the switch branch, if `requestPosition` is not -1, I call `adapter.selectError(position)` so the toggled switch snaps back, then return. Otherwise I record the position and continue as before. In the dialog's save callback I only proceed when nothing is pending, and I copy `selectPosition` into `requestPosition`. A queue of requests would be heavier and still collide on the shared `change` field, so serialising is simpler.

The 292 success handler then uses `requestPosition` for the remove/add swap and the notify, and resets it to -1. `selectError()` now reverts `requestPosition`. Both failure handlers reset it to -1 after the `change`-is-null check that calls `selectError()`, so a failed request never leaves the screen locked. `selectPosition` still tracks the latest tap, because the dialog needs it to know which row it is editing. One edge case: if the dialog save is ignored because a toggle is pending, the dialog simply stays open, and I should check that the user gets some feedback there. I also need to confirm that every 292 request ends in either the success handler or one of the error handlers. If some path, such as a cancelled request, reaches neither, `requestPosition` would stay set and block all later toggles. That still needs a look.

Tests should cover these cases. Toggling row A and then row B before A's reply reverts B at once and sends no request, and A's reply redraws A. A failing toggle reverts the row that sent it. After either success or failure, a new toggle is accepted again. A dialog save while a toggle is pending does not overwrite `change` or swap any row.